The view helper class in the live SDK's common utilities is hard to read. It uses bare numbers where Android has named constants: the content frame id, the visibility values 0, 8 and 4, and a 500 ms click window that repeats a value the class already keeps as a constant. It also has an oddly named local, cramped casts and no documentation. I want it made readable and documented, in line with the cleanup going on across the SDK's popups and adapters, with no change in behaviour, so that maintainers can see what each helper does without looking up numbers.

ViewUtils is a small static helper class. It posts work to the main thread through a shared main-looper Handler, finds views and inflates layouts by resource name through ResUtil, returns an activity's content frame, detaches a view from its parent, sets visibility, supplies a no-op click listener and guards against double taps. Everything works. The problem is legibility. getContentView looks up 0x1020002 rather than android.R.id.content. visible(view, visible, gone) passes 0, 8 or 4 to setVisibility. isFastClick compares against a literal 500L even though FAST_CLICK_INTERVAL_MS is declared at the top of the class with that same value.

Each number has a framework name with the same value, so I can swap them in one for one: android.R.id.content, View.VISIBLE, View.GONE and View.INVISIBLE, and the class's own FAST_CLICK_INTERVAL_MS. That makes the intent obvious without changing what gets compiled. I could also split visible() into separate show, hide and gone helpers, but callers elsewhere in the SDK probably use the two- and three-argument forms, so I am keeping the signatures. The findView helper gets its local id2 renamed to viewId and normal cast spacing. The two-argument visible() calls the overload directly instead of qualifying it with ViewUtils. The anonymous listener in emptyClick loses its stray blank line.

The imports of ContextUtils and ResUtil from cn.teldero.livesdk.common.util can go. ResUtil is still used unqualified, so this class probably lives in that same package and the imports are redundant. I need to confirm the package declaration before removing them. ContextUtils should not be referenced anywhere in the class; I'll check that as well. Short Javadoc goes on the class and on the less obvious helpers. In particular, the isFastClick comment should say the timestamp is shared by every caller: a tap on one button inside the window counts as a fast click for any other button. That is existing behaviour and I am only documenting it. The other files in this sweep, BasePopup, CloseAutoAlertPopup and UserListAdapter, get the same kind of treatment: named colours and gravity, dropped this. qualifiers, and class comments.

The edge cases I need to keep intact are the null guards: a null root or a zero id from ResUtil returns null, a null activity or window returns null, and a null view is ignored. The main-thread check in runOnUiThread is also left alone.

Because nothing should change in behaviour, tests should pin the existing contract. visible(v, true, x) gives VISIBLE, (false, true) gives GONE and (false, false) gives INVISIBLE. getContentView returns the same view as findViewById(android.R.id.content). detachParent returns the former parent and leaves the view parentless. Two isFastClick calls closer together than 500 ms return true on the second call, and calls spaced further apart return false.